The dialect schema stored on the user is compared against bare numbers (1, 2, 3) in every screen that picks a theme: the main activity, several fragments, the search and password screens, and the custom dialog. Nothing ties 1 to Shanxi GZ, 2 to Shanghai or 3 to Shanxi SB except scattered comments. I want those meanings named once and used everywhere, so the theme switches read clearly and cannot drift apart.

Right now MainActivity switches on dataOperator.getCurrentUser().getSchema() with literal cases 1, 3 and 2. Each case sets the nav bar background, the status colour and the tab drawables for GZ, SB or Shanghai. The same literals appear in IndexFragment, SubCategoryFragment, NewSearchActivity, UpdatePWActivity, MyFragment, CategoryFragment and the theme switch in DeDailog's Builder. Only comments like "1 = gz, 2 = sh, 3 = sb" say what they mean. An enum would be heavier here, because getSchema() returns an int that is probably persisted through Realm and compared in switches. So I'll add int constants on NewLocalism, which already represents a dialect entry: SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB. They must be compile-time constants (static final int) so they stay valid case labels.

The values have to stay exactly 1, 2 and 3 so existing users' stored schemas map the same way. Behaviour should not change at all, including the fallthrough defaults: a schema outside the three known values keeps the GZ default colour where one is preset, and IndexFragment keeps its previous themeColor. Files that don't yet import NewLocalism need the import. A small test should pin the constant values to 1, 2 and 3. Any other places that set or compare schema, such as login or dialect selection, probably still need a look.